The track list fragments are hard to read because many names say something other than what the code does. The hook that supplies the option sheet layout is called getSourceType, though it returns a layout resource. The hooks that download a track or open the add-to-playlist screen are named as if they react to marking a track. Several locals are named misleadingly, for example a JSON object named array, a list of server songs named localTracks, and a string of already pulled playlist ids named hitedUrls. These should carry honest names so the code can be maintained safely. Behaviour must stay exactly as it is.

In the playlist detail screen, syncRemoteTracks reads Prefs.getUserPlaylistDetail into hitedUrls. That value is really a semicolon-separated list of sync ids, and it is checked with a contains on ";" + syncId + ";". Inside the task, the request is named get. The "result" object is named array, and the JSONArray of "song_ids" coming from the server is named localTracks, which is the reverse of what it holds. I am renaming these to pulledSyncIds, request, resultJson and remoteSongs. The membership test, the null and has checks and the loop bounds stay untouched.

The larger piece is the abstract hook in TrackListFragment. getSourceType returns a layout id that is passed to TrackOptionSheet.newInstance, and DownloadFragment even carries a comment explaining that mismatch. I am renaming it to getOptionSheetLayout rather than wrapping it in a new method, because there is no real source-type concept to keep. Every override has to follow: this fragment, PlaylistFragment (which returns 0), FavoriteFragment and DownloadFragment. The caller in DownloadFragment's option button and, probably, the caller in TrackListFragment need updating too. I still need to check the base class and any other subclasses so that no @Override is left dangling. In the same way, onTrackUnmarked and onTrackMarked become downloadTrack and openAddToPlaylist, since that is what their bodies do. Smaller renames in the sibling fragments go along with this, such as at becoming importTask, syncId becoming recordId for the saved record's id, and the listener field becoming playlistOptionListener. The literal -1 in PlaylistFragment becomes Activity.RESULT_OK, with the odd trailing-OR condition kept as it is.

Since this is only renaming, the tests should pin down that behaviour is unchanged. Opening a track's options in each fragment still inflates the same sheet layout. A playlist whose syncId is already recorded is not pulled again. Tracks already in the playlist are still skipped on a repeated sync. A successful compile that still resolves every override is the main guard.